Network checks and MD5 hashing are reached through different holder objects depending on the caller. The reward ad manager goes through `AppUtils`, while the resume and enter material controllers use `NetworkUtils` for the same connectivity check. I want one shared place in `app.core` for the connectivity check and the MD5 helper, with every caller using it. Behaviour must not change: the same cache-state strings and the same show ids. This stops the helpers drifting apart and stops callers depending on a catch-all utility class.

Today ArmadaManager2 calls `AppUtils.isNetworkAvailable` in two places. In `setLifecycle` the call sits inside a try/catch: if the check throws, nothing is reported now and the decision is left to the init notifier. The second call builds the cache-state string, picking "can_show" or "network_unavailable" before the token and init checks override it. `AppUtils.md5` hashes the activate token, a call label and the current millis to make the per-show id in `showIncentive` and `showMaterialByPopup`. ResumeMaterial and EnterMaterial do the same connectivity check through `NetworkUtils.isNetworkAvailable`, so one concept has two entry points.

I'll make both helpers top-level functions in `app.core` and import them directly. The alternative is to keep the `AppUtils` members and have `NetworkUtils` delegate to them. That would preserve two paths and keep the dependency on a broad utility object, which other code is already moving away from. Callers swap `AppUtils.x(...)` for `x(...)` with the same arguments. The try/catch in `setLifecycle` stays as it is, because the context lookup inside it can still throw. The md5 input string is built exactly as before, so ids keep their format, and two calls in the same millisecond still share an id.

ResumeMaterial and EnterMaterial need their imports switched too. I still need to check whether anything else references `app.core.AppUtils` or `NetworkUtils` before either can be dropped. Tests should pin down that `md5` returns the same digest as before for a fixed input. They should also confirm that offline and online contexts map to "network_unavailable" and "can_show" in each cache-state path, and that a throwing check in `setLifecycle` still reports nothing.